The MetaFont text view uses unclear local and parameter names, such as `n` for the constructor's style argument and `obtainStyledAttributes` for a local TypedArray. These make the class harder to read and maintain. It should read clearly, and its behaviour must not change.

MetaFont extends AppCompatTextView. Its three-argument constructor takes an int called `n` and passes it straight to the superclass. That parameter is the default style attribute, so `defStyleAttr` says what it is and matches the superclass signature. In `applyFont`, the TypedArray returned by `obtainStyledAttributes` is held in a local that has the same name as the method. It reads like a call and hides that it is a resource which gets recycled. Naming it `typedArray` makes clear what the `recycle()` call releases.

This is a pure rename inside the file. The null check on the AttributeSet stays, as do the typeface loaded from "Montserrat-Regular.otf" and the recycle after `setTypeface`. I leave the per-construction asset load alone, because changing it would change behaviour. Nothing outside the class refers to these local names. The same kind of renaming is happening in other classes alongside this one. No new test is needed beyond confirming that it still compiles and text still renders in the font.